MixHasher3's hash ignores its input content in two places. Strings of the same length, up to the first 64 characters, hash identically. Matrices of the same dimensions hash identically whatever their cell values. Both hashes should depend on the actual characters and cell values so that different inputs spread out.

In the string loop, each iteration calls s.charAt(n - 1 - i) and throws the result away. The mixing line then uses (acc + acc) where the character should be. So for a given length, acc, x and y evolve the same way for every string, and only the length affects the result. The matrix routine has the same flaw. It reads int cell = m[i][k - 1 - j] and never uses it, because t is computed as y * y. I'll bind the character to ch and mix it in as (acc + ch), and I'll add cell into t. Those are the places where the read values were plainly meant to go, and both already feed into the rest of the update.

Hash values from these paths change, except for inputs on which the loops never run, such as the empty string. Any stored or expected hashes, probably in tests or persisted data, need a look. Characters past index 63 are still ignored because n is capped at 64, and a null string is still treated as empty. Tests should pin that two strings of equal length but different content now hash differently. They should also pin that changing one matrix cell changes the result, and that null and "" still hash the same.